The data-binding implementation classes compare variable and property ids against bare integers such as 110, 59, 6, 14 and 0. Those numbers only hold as long as the generated id table stays the same. If a binding variable or bindable property is added or renamed, the ids can shift. setVariable would then silently stop applying view models, and change notifications would be missed. The bindings should follow the current ids automatically so that layouts keep updating correctly.

Right now WebviewFragmentBindingImpl's setVariable accepts the view model only when the id equals 110. setViewModel notifies with 110. onChangeViewModel reacts to field id 0 (everything changed) and 59 (loadingFinished), and onChangeViewModelLoadingFinished checks 0. The other bindings follow the same pattern: StoryFragmentBindingImpl uses 6 for audioPlayerViewModel and 14 for clickListener, and several classes say only in comments what 110 or 0 mean. The cause is that these values are copies of entries in the BR id class, frozen at one point in time. When BR gets renumbered, nothing fails to compile. Views just stop binding.

I'll import com.syvetro.news.BR and refer to BR.viewModel, BR.loadingFinished, BR.audioPlayerViewModel, BR.clickListener and BR._all by name. One alternative is to keep the literals and fix the comments, but that still breaks on the next renumbering. Another is to define local constants in each class, but that only moves the copy. Using the BR fields ties each check to the real source of the ids. Treating 0 as BR._all is probably right, and the comments describe 0 as "all properties changed". Still, I should confirm that BR._all is 0 and that the names exist for every id in use.

The same substitution is needed in every other Impl class that has literals, including ones I haven't gone through yet. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, notifying loadingFinished on the view model marks the binding dirty.